The backpack preview panel's rendering code is harder to maintain than it should be. The slot grid offsets are hard-coded numbers repeated in three places: drawing the slot frames, drawing the items, and the click handler. Changing the panel layout means finding every copy, and one missed copy puts clicks out of line with what is drawn. The code also has noise: redundant casts, a pointless temporary variable, and misleadingly named texture coordinates. Please tidy this up without changing anything on screen. Pixel positions, hover behaviour and click hit-testing must stay exactly as they are.

The panel code computes slot positions as panelX + 8 + col * 18 and panelY + 18 + row * 18 in three separate spots. The frame-drawing loop subtracts one more pixel so the 18px tile wraps the 16px item. The item-rendering loop uses the bare position. The mouse-click handler tests mouseX and mouseY against slotX to slotX + 16. These three must agree, or a click lands on a different slot than the one the player sees. Today they agree only because the same literals were typed three times.

I'll replace the 8 and 18 with named margins, MARGIN_LEFT and MARGIN_TOP, in all three places. I still need to confirm these are declared in the class with the values 8 and 18. If they aren't, I have to add them, because the goal is zero visual change. The 18 in col * 18 and row * 18 is the cell pitch, not the top margin, so I leave it as is. Renaming that too would blur two different meanings.

The texture coordinates for the slot tile are called uDiv256 and vDiv256. That suggests normalised values, but they hold the raw 63.0f and 0.0f pixel offsets that blit divides by the 256 texture size itself. Renaming them to slotU and slotV describes them honestly. In the drop-height helper, the local result is computed and returned immediately, so I return the expression directly. The existing comments about the tier formula stay next to it.

The casts need more care. In the arrow blits, lvOffset, rvOffset and vOffset are ints passed where the method takes a float v. Every one of these calls already passes a float literal for u, such as 160.0f, 96.0f or 128.0f, so only the float-coordinate overload applies. Widening the int to float is implicit and gives the same value. I should still check GuiGraphics' blit overloads to confirm nothing ambiguous is picked up.

The (double) casts in the mouse conversion are also redundant if mc.mouseHandler.xpos() and ypos() return double, which they probably do. Then the product with getGuiScaledWidth() is already double, the division is floating-point, and there is no integer truncation. If either returned an int, removing the cast would silently turn this into integer division and break hover detection. Checking that return type is the one thing to verify before dropping the casts. The same expression appears three times in the pagination and slot sections. I'm leaving that duplication alone here; this pass is about layout constants and noise, not restructuring.

For testing, the main guarantee is that nothing moves. A render comparison of the panel before and after, at several GUI scales, should match pixel for pixel, including the hovered states of the page arrows and the backpack cycling arrows. Clicking the top-left and bottom-right slots of a full page, and a slot on the last partial page, should still act on the expected global index. That confirms the click handler's offsets still match the drawn grid. It's also worth checking that the drop offset for each tier still follows base plus (rarity - 1) times 18.